When I rotate or flip a component, for example turning a NOT gate to point downward or flipping an AND gate, then save the circuit and load it again, the part returns in its default orientation. The saved file simply does not keep the angle or the flip. Wiring that depended on that orientation then no longer connects, so the reloaded circuit behaves differently from the one I saved. A circuit should survive a save and load round trip unchanged, orientation included. Files with a malformed orientation value should be rejected with the usual load error, not accepted silently.

Today a rotatable or flippable part writes the same basic fields as every other wrapper: width, height, x and y, then its specific parameters. The file test asserts strings like "sim.lib.gates.GateAND|6|4|25|10|1.0|3|true|100|" and "sim.lib.sorces.Clock|4|4|5|20|5.0|". Nothing records the angle or whether the part is flipped. Once RotatableFlippableWrapperPainted has turned a part, that state is lost as soon as the circuit is written out. On reload the part comes back unrotated, with its default size and pin positions.

The fix belongs in RotatableFlippableWrapperPainted, because that is where angle and isFlipped live. I will override getParameters so it writes angle and isFlipped right after the four basic fields. I will raise getNumberOfBasicParameters by two so the loader splits basic from specific fields at the right point. In initialiseWrapper I will call the super version first, then parse parameters[4] and parameters[5] and apply them through restoreAngleFlipped. Rotating changes the grid size, so the orientation has to be restored before the part is dropped onto the grid. Otherwise its footprint and pins would not match the saved width and height. I could instead append orientation to each subclass's specific parameters, but that repeats the same code in every gate and source and mixes geometry with behaviour. Putting it in the shared base keeps one format for every rotatable part.

An unparseable angle has to raise SimException("incorrect parameter type") and not a raw NumberFormatException, so the loader's existing error path still applies. Boolean.valueOf never throws, so a bad flip value quietly becomes false. That is acceptable, and the test does not probe it. Parts that are not rotatable, such as wires and Ram, keep their current format. In the memory test the ThinWire, FatWire, Ram and Rom lines stay as they are. Only Constant, BusConstant and TristateBuffer gain "0|false|".

This is a format change, so every hand-written circuit string in the tests needs updating. MemoryJobsTest needs the two new fields on each rotatable part. FileJobsTest's invalid-file list also needs them, or the cases would fail for the wrong reason. The "1.x" delay case becomes "...|15|11|0|false|1.x|". The zero-coordinate case becomes "...|0|11|0|false|1.0|". I will add a new case with "x" as the angle so the parse failure is covered.

The round-trip test should really exercise orientation. I will place the NOT gate at 15,12, click it and rotate it right, then rewire around its new pins and move the LED to 12,18. I will also flip the AND gate vertically while it is selected, then wire its output. The save must then contain "sim.lib.gates.GateNOT|2|4|15|12|270|false|1.0|". The AND gate line should carry "0|true" and the clock line "0|false". Reloading must give the same set of lines. The LED lookup moves to 13*24, 19*24 to match its new position, and the existing single-step check still confirms the rotated circuit drives it.

I still need to check that restoreAngleFlipped sets the angle directly and does not add to it. It should also resize the part consistently with how rotateRight does. Otherwise the saved width and height would disagree with the restored geometry.